Tapping the splash ad no longer opens its detail page on devices running below Android 14. The link should open again on those devices. On Android 14 and later, it should still open only when the app itself handed the link over.

Right now `openSplashAdUrl` does something only when the SDK is at least `UPSIDE_DOWN_CAKE` and `getLaunchedFromUid()` matches `android.os.Process.myUid()`. Because the version test is joined to the uid test with AND, older devices always fail the condition. So `ctrip_splash_ad_detail_url` is never read there, and `CtripH5Manager.openUrl` is never called. The uid check was meant to narrow behaviour on releases that can report the launcher. It was not meant to switch the feature off on releases that can't.

I'll rewrite the condition as a null check on the intent, combined with either a pre-14 SDK or a matching launcher uid. Short-circuiting means `getLaunchedFromUid()` is still only called on 14 and later. The existing empty-string check on the extra stays as it is. I'll also reword the comment so it says the launcher restriction applies only from Android 14. Tests should cover four cases: a pre-14 device opens the URL; 14 and later with our own uid opens it; 14 and later with a foreign uid does not; and a null intent or an empty extra does nothing.